In Services, the fields holding the lazily created LoginClient and GameClient are named remoteClient and uploader. These names don't match the types or the getters and make the class harder to follow. The fields and the doc comment should use names that say what they hold, with behaviour unchanged.

Services lazily builds a LoginClient and a GameClient in synchronized getters. getGameClient calls getLoginClient while already holding the monitor, so the GameClient it builds is handed the same LoginClient instance. The fields behind these getters are called remoteClient and uploader. Neither name matches its type or getter, and "uploader" hints at a narrower job than a GameClient probably has. The Javadoc on getGameClient also says "uploader". I'll rename the fields to loginClient and gameClient and change the comment to name the GameClient.

The fields are private, so nothing outside the class can depend on them and the public API stays the same. Synchronization, null checks and construction arguments are untouched, so a behaviour test isn't really needed. If one already exists, it should still show that getGameClient reuses the single LoginClient returned by getLoginClient. A similar naming cleanup in SettingChangeListener goes with this, but it stands on its own.